Download status handling is written with bare integers: 0 for downloading, 1 completed, 2 paused, 3 failed, 4 queued, 5 cancelled. The same literals are scattered through the download manager, the queue manager and the progress service, and only comments explain them. That makes the filtering, cancel and delete paths hard to read. It also makes it easy to get a code wrong in one place without anyone noticing. The statuses should be named in one place and every comparison and assignment should use those names. Behaviour must not change.

Right now DownloadManager filters series by comparing the requested status against bare integers. 0 keeps series that have downloading episodes, 4 keeps series with queued ones, 1 keeps fully completed ones, and any other code compares the series status. deleteDownloadFile checks for 0 before cancelling. cancelDownloadTask writes 5 into the record both when a task is registered and when it is not but the record still says 0. DownloadQueueManager and DownloadProgressService repeat the same numbers. Nothing ties them together except a comment listing the meanings.

I'll define named constants on DownloadRecord, since that class owns the status field. Then every literal comparison and every setDownloadStatus call across all three files will use them. I could use an enum instead, but the status is stored and passed around as an int, through getDownloadStatus and getDownloadRecordsByStatus. An enum would mean changing persistence and every signature for no behavioural gain. Int constants keep the stored values identical, so existing saved records still read the same.

The constants must carry exactly the current values: 0, 1, 2, 3, 4, 5. A single mismatch would silently reclassify saved records. The fall-through branch in the filter, which compares the series status for paused, failed and cancelled, stays as it is. Other callers probably still pass literals, such as UI code and database queries, and those need a look too. A test should pin each constant to its number. It should also check that filtering by downloading, queued and completed returns the same series as before, and that cancelling a downloading record leaves it with the cancelled value.